When a title comes with a saldo that has ISR measures, the liquidity risk reported for it is always 0, while the expected and unexpected loss are read from that saldo. The liquidity risk should come from the saldo's ISR measures too, so the reported risk profile is complete.

In the saldo branch, when getMisureIsrSaldo() is not null, the method takes expectedLoss from ClientePPEUtils.getExpectedLoss(saldo) and unexpectedLoss from getUl1y_perc(), but it never sets rischioLiquidita. That value keeps its initial value, which the Javadoc says is 0. The measures object probably already carries getRischioLiquidita(), so the value is available and just ignored. The fix is to read it in the same null-guarded block as the other two measures. I won't compute it another way, because the other measures all come from this one object. The Javadoc sentence saying rischioLiquidita stays 0 with a saldo also has to go.

The edge case is a saldo whose ISR measures are still null after the "computed when missing" path. I keep the existing guard so the value stays at its default. I still need to check what the non-saldo SaldoIsr branch does with liquidity risk. A test should give a saldo whose ISR measures hold a non-zero rischioLiquidita and check that the result carries that value. A second test should check that a saldo with null measures still gives 0.